The Tour model keeps its database row id in a field named `status`, with `getStatus()` and `setStatus()`. That field is what fills the table's `id` primary key, what the delete and update queries use as their key, and what callers pass as a tour id when looking up images, opening a tour or notifying listeners. The name makes people think it holds a tour state, and it sits beside methods like `hasReadyStatus`, which invites misuse. Callers should reach the row id under a name that says it is the id, with stored data and query behaviour unchanged.

Today the generated DAO treats `getStatus()` as the primary key everywhere. The insert statement binds it to index 1, the `id` column, wrapped in `nullif(?, 0)`, so a Tour whose status is 0 gets its key from the table. The delete adapter binds it as the only key, and the update adapter binds it as index 1 in the SET list and again as index 23 in the WHERE clause. Every query that maps rows back reads the `id` column through `getColumnIndexOrThrow` into a local called `_cursorIndexOfStatus` and hands the int to `setStatus`. The comments even say, more or less, "status is really the id".

The cause is plain naming: the model field is called `status` while its meaning is the row key. Everything else follows from that. Callers such as the name dialog store the inserted row id with `setStatus`, the adapters and the list fragment pass `getStatus()` as a tour id to click listeners, `TourFragment.newInstance` and `findByTourId`, and tour sync deletes by it. None of these read like id handling, so a future change could easily treat the value as a state code.

I want a straight rename: `status` becomes `id`, with `getId()` and `setId()`, and every reference moves with it. I considered adding `getId()` as an alias and keeping `getStatus()`, but leaving both names for one value keeps the confusion alive and gives Room two candidate accessors to choose from. A rename keeps one name for one meaning. The column name `id`, the SQL text, the `nullif(?, 0)` handling, the bind order and the int read all stay exactly as they are, so the stored schema should not change. I still need to check the field's Room annotations and any exported schema to make sure the column name is set explicitly and not taken from the field name. If it is, no migration is needed, which is probably the case since the field was already mapped to `id`.

Some edge cases need care. The 0 convention for "let the table pick" must carry over unchanged, because the insert depends on it. The `id` column is still read with `getInt`, so nothing widens. `hasReadyStatus` compares the field with `TourListFragment.pendingUploads`. After the rename it compares `id`, which is what it compared before. I'll keep its behaviour and only update its comment, but what it means is worth a separate look. The comment in the name dialog that calls the row id "the status" is also stale and needs checking.

Besides the DAO, the rename reaches the Tour model, the name dialog, `ToursAdapter`, `TourListAdapter`, `ThumbnailUtils`, `TourSync`, `UploadTourRequest`, the Kotlin `TourListFragment`, and the test class, which reads `getStatus()` for image lookups, `pendingUploads` and the `activateTour=` event string. There are probably more callers elsewhere, so I'll let the compiler find every remaining `getStatus`/`setStatus` on Tour. The local cursor index variables move to `_cursorIndexOfId` so the code and its comments agree.

A test should pin down a round trip. It inserts a Tour with id 0, reads it back and finds a non-zero `getId()` assigned by the table. It updates that Tour and sees the change on the same row, and it deletes it and finds the row gone. The existing list tests that look up images by `getId()` and post `activateTour=` with it should pass unchanged. That would show the rename kept behaviour.